The divider sizing code refers to the recyclerviewdivider grid, divider and staggered types by unclear names such as k_2 and f_2, which makes the sizers and their tests hard to read and review. It should use the readable type names, with sizing behaviour left exactly as it is.

SideDividerSizer implements DividerSizeResolver. Its resolveSize takes a grid, a divider, a Side and a pixel size. computeOffset returns divider.g() for START and TOP, and divider.g() - 1 for END and BOTTOM. The grid and divider parameters are typed as k_2 and f_2. Nothing about those names says what they are, so anyone reading the sizing logic has to look up the library to follow it. I'll switch the imports and parameter types to Grid and Divider. This is purely a type rename: the when branches and the arithmetic stay as they are.

The interface has to change in the same step, or the override stops matching. CellDividerSizer has the same issue with w_2, t_2 and s_2, so it moves to StaggeredGrid, StaggeredCell and StaggeredCellSides. The Java tests construct these types directly, so they need updating too. The accessor g() and StaggeredCellSides.a still have unclear names, but I'm not touching member names here, only types. The existing assertions in DividerSizersTest should keep their expected values unchanged: 10 on the edge dividers, 3 and 7 around afterFirst, and the 2/1 half-pixel split. That shows the rename changed no behaviour.